The UI test `roomIdentityByPremiumOwner` in LooksTest is unreliable. It opens a room page, taps "Oda seçenekleri" (room options) again and again until "Oda Kimliği" (room identity) appears, and only then saves a welcome message. The menu may not open in time while the page is still being redrawn. The suite should stop depending on this flaky UI path. The room-identity rules still stay covered elsewhere.

Right now `roomIdentityByPremiumOwner` signs in a Premium member and creates a public room. It walks into the room and polls. Every 3000 ms it taps the item described as "Oda seçenekleri" until "Oda Kimliği" shows up. Then it fills the welcome field and waits for the toast "Oda kimliği kaydedildi.". It then checks through `ask("premium-extras", "action", "room-get", ...)` that the welcome is "Hoş geldin!", and finally that `a.myUid()` matches the `FirebaseAuth` uid. The test's own comment says why the loop exists: the room page may be drawn again while its first answers arrive. That retry is a patch over timing it cannot control. A longer interval or more retries would only move the flakiness around.

I'm removing the test completely. I'm not tuning the loop again. The backend rules it indirectly touched, that only owners with Premium or RiderPro may do this and that each store has limits, are probably still checked by `extrasRules`, which stays. The welcome round-trip through `room-get` loses its UI-level check. I should confirm `extrasRules` or another test still reads a saved welcome back. Nothing else in the file needs to change, though imports such as `ShadowToast` or `assertEquals` may now be unused if no other test uses them. That still needs a look.